In MyLikeActivity, the method that builds the NewsPresenter is called setupLogoutDialog, and the method that builds the news list adapter and its click handling is called hideLoading. Neither name matches what the method does, which misleads anyone reading onCreate or createPresenter. The methods should be renamed to describe their work, with behaviour unchanged.

Right now createPresenter returns setupLogoutDialog(), which only does new NewsPresenter(this); it has nothing to do with a logout dialog. onCreate calls hideLoading(), which builds newsAdapter as a CommonRecyclerAdapter<News> over rv_news_column_item and sets up item clicks. It hides nothing. The same misleading names appear in NewsColumnFragment, ExchangedActivity, SettingsActivity and other screens, so I am renaming each one according to what it does in its own class rather than giving them a shared name. Here I use createNewsPresenter and initNewsList.

The work is purely a rename. The call order in onCreate stays the same: the list is still initialised before uiHandler is created, and the existing comment that newsRecyclerView must already be assigned still holds. createNewsPresenter stays protected and still returns NewsPresenter. It was protected before, so I still need to check whether any subclass overrides setupLogoutDialog and update it, or the override would silently stop taking effect. No new test is needed. The build compiling and the screen still loading liked news is enough to confirm it.